The data binding classes point at layout resources with meaningless names. ItemKnowledgeDetailBinding refers to R.layout.hetymmug, and its sibling bindings refer to names like raop, zigs, tonpw and bhtan. Nothing ties a class such as ItemKnowledgeDetailBinding to its layout except reading the code. This makes the resources hard to find, hard to review and easy to mismatch. Each binding class should refer to a layout whose name follows the usual Android convention and matches the class. The behaviour must stay the same: inflation and binding have to resolve to the same layouts as today.

Today ItemKnowledgeDetailBinding is an abstract ViewDataBinding for a layout that exposes a button, a container, an icon, a title and one bindable KnowledgeDetailData. Three of its four entry points name the layout directly: both inflate overloads and the two-argument bind call R.layout.hetymmug. The class Javadoc and the comment about the cast also name hetymmug. That comment warns that the cast to ItemKnowledgeDetailBinding holds only while that layout binds to this class. So the layout id and the class have to agree exactly, and an opaque resource name hides that pairing. The sibling bindings have the same problem: ItemKnowledgeBinding with raop, ItemExpressDeliveringBinding with zigs, ActivitySplBinding with tonpw, and ActivityTabBinding with bhtan.

The fix is to rename each layout to the name the data binding convention expects from its class. ItemKnowledgeDetailBinding becomes item_knowledge_detail, and the siblings get item_knowledge, item_express_delivering, activity_spl and activity_tab. Every reference moves with the rename, including the Javadoc and the inline comment, so none of them keeps pointing at a resource that no longer exists. I could leave the resource names alone and only add comments mapping the odd names to classes, but that keeps the mismatch in place. It also does nothing for anyone looking in the res/layout directory.

The rename has to happen in the resource files too. The XML layout files probably need renaming to match, and any other code that uses R.layout.hetymmug or its siblings, such as adapters, activities or the generated BR/DataBinderMapper tables, still needs a look. A stale reference would fail at compile time. A mapper that still keys on the old id would fail at run time, in the cast the comment warns about. A test should inflate each binding through inflate(inflater, null, false, ...) and check that it returns the concrete binding without a ClassCastException. For ItemKnowledgeDetailBinding, the exposed button, container, icon and title views should come back non-null.